When an article module on a PDF page is tapped, the article view always opens on the first article of the list, not the article the module names. Tapping a module should show that article directly, so readers land on the content they chose.

Today, once the article list is loaded and duplicates are removed, `articledata` is always set to the first element, and `selectedPos` stays at its default. Nothing tells the activity which article was requested. A caller that opens the view from a page module can only start the activity with an intent. That intent probably carries `isPageView`. The caller has no way to point at a specific article. The fix is to make `articledata` a public static field. The caller sets it before starting the activity. When the intent has `isPageView` true, I look that article up in `articleList` and use its index as `selectedPos`. Otherwise I keep index 0.

Passing the article through the intent would mean making it parcelable, so the static field is the cheaper route. `indexOf` returns -1 if the article is missing or duplicates removal dropped that instance. So I clamp it to 0 with `Math.max`. Whether `Article.equals` compares by identity or by ID still needs a look. Whatever else reads `selectedPos`, such as a pager, should then start at that position. I will use a Robolectric test that starts the activity from a module naming the second article. It should check that the title view shows that article's title, not the first one's.